The home screen's debug button is always shown, release builds included. Three taps on it lift the distance check, so any user can get around it. The button should appear only in debug builds and stay hidden everywhere else.

Right now HomeFragment sets debugButton to View.VISIBLE every time the view is created, with no condition. The only thing keeping the distance-check bypass away from ordinary users is that they don't know it exists. The build already tells me whether it is a debug build through the generated BuildConfig.DEBUG flag. So I'll import the app's BuildConfig and choose between VISIBLE and GONE based on it. I pick GONE over INVISIBLE so the hidden button also stops taking up layout space. I considered a runtime preference or removing the view from the layout, but a build-time flag is simpler and can't be flipped on a device.

The HomeTest case that expects the button to be visible has to change. That test runs with DEBUG false, so it should assert GONE. It should still tap the button three times so the distance-check behaviour stays covered for debug builds. The name and a comment should explain that the taps stand in for what a debug build's user does.